The preferences screen setup contains casts to Preference on the results of findPreference for the rate-app, get-pro, new-app, Facebook and pro-toast entries. These casts are redundant, since findPreference already returns a Preference, and they clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the preference activity's setup code, RateApp, GetPro, NewApp, FB and toastPro are each assigned from findPreference with an explicit cast to Preference, and each then has this registered as its click listener. findPreference already returns Preference, so those casts do nothing except produce redundant-cast warnings and make the code look as though a narrowing were happening. I plan to drop just those five casts.

The casts to SeekBarPreference and CheckBoxPreference, such as those for sbCloudsSpeed and cbSetCustomScrolling, stay. They really do narrow the type, and the subclass fields need them. The fields being assigned are probably declared as Preference, so the code still compiles without the cast, but that is worth confirming. The runtime behaviour is identical: a missing key still gives null and the same failure at setOnPreferenceClickListener as before. Nothing else needs to change. A test could only confirm that the screen still builds and that tapping those entries still reaches onPreferenceClick.